The notification model classes (Movie, News, Horoscope, SherpaJoke, StockValue, SherpaApkEvent) still decode their push bundle fields with the app-local TextHelper.urlDecode. That helper now lives in the shared common utilities as TextUtil, in pa.sher.common.util. The models should use the shared URL-decoding utility so that all modules decode bundle values the same way. The local helper can then be retired, and there is no change to which fields get decoded.

Movie.setData reads id, title, director, cine, horaSesion, posterPath and shareInfo from the Bundle. It runs each one through TextHelper.urlDecode, which is imported from com.syrivel.asistentesherpa.util, and passes the result to a setter. Only projection1 is filled; projection2 and projection3 keep their previous values. voteAverage is parsed only when StringUtils.isEmpty reports it present. The need here is consolidation, not a bug. The same urlDecode exists as TextUtil in pa.sher.common.util, and keeping two copies invites drift. I considered leaving TextHelper as a thin forwarder so callers don't move. I prefer to swap the import and call sites directly, so the app-local class has no remaining users and can go. I keep the calling shape identical: same keys, same setters, same order, and no new null handling. Whatever TextUtil.urlDecode does with a null from a missing key, every caller inherits that. I still need to confirm it matches TextHelper on null input and on '+' versus '%20'.

The same mechanical swap applies to SherpaApkEvent, News, SherpaJoke, Horoscope and StockValue. StockValue keeps changeInPercent undecoded as before. Other callers of TextHelper elsewhere probably exist and need a search. A test should feed an encoded Bundle into Movie.setData and check that the decoded values land in each field. It should also cover a missing key and a voteAverage such as "7.8" becoming 7.